Loading a job file that has a blank or malformed line does not end in a clear error. Instead of telling the user that the file is bad, the load fails without a proper message. Such a file should give a status-bar error about an invalid job line, and Run should stay disabled. Picking an input file whose name has no extension should not break the suggested result-file name. The job generator should also refuse sizes that cannot fit in the configured memory range, or that are below 1, before it produces unusable jobs.

When loading, the code opens a BufferedReader on the selected file and reads it line by line. Its only handler reports "Error: cannot load the specified file" and disables runButton. Each job line is probably split with a StringTokenizer and its numbers parsed, so a blank or short line throws NoSuchElementException, and a bad number throws NumberFormatException. Neither is caught, so the load aborts without a message. I will add a second catch for both exceptions. It sets "Error: invalid job line in the specified file", disables runButton, and closes the reader. To close it there, I will declare r before the try. It is already set by the time parsing can fail, so it is not null in that catch. The missing-file case stays on the existing handler. A test should load a file with one good line followed by an empty line and check both the new status text and that runButton is disabled.

The result-file name is built with substring(0, lastIndexOf('.')). When the input name has no dot, that index is -1 and substring throws. I will compute the dot position once and use the whole name when there is none. Names with an extension still get the same "_" plus strategy-prefix plus ".txt" form as before.

In the generator, the old range check compared maxsize minus minsize against endMemoryAddress minus startMemoryAddress. That limits the spread of sizes, not the sizes themselves. A minimum of 500 and a maximum of 550 passes against a 100-unit memory, and a minimum of 0 or below passes as well. I will require minsize to be at least 1 and maxsize to be no more than endMemoryAddress minus startMemoryAddress plus 1, the inclusive memory span. The other conditions stay as they are. Since maxsize must not be below minsize, this bounds every generated size.